The brands screen configures the person-types adapter with bare integers. It sets showContent to 1 or 2 and calls loadProductList(1) when manType is "w". Nobody reading the code can tell that these mean "show the types list", "show the product list" and "woman". The same setup appears twice in the fragment, so a wrong number in one place could easily go unnoticed. Make these calls self-explanatory without changing behaviour.

Right now FragmentBrands repeats one block in two places: inside the update path around the mItemBrands visibility toggles, and in the branch that attaches adapterPersonTypes to the recyclerView. When showAdapterPersonTypes is true, the block sets adapterPersonTypes.showContent to 1. If manType equals "w", it switches showContent to 2 and calls loadProductList(1). Each caller has to know what these magic values mean. The same cleanup is happening elsewhere in the project, where -1 becomes RecyclerView.NO_POSITION and raw calendar ints become CalendarContract constants.

I will refer to named constants on AdapterProducts: CONTENT_TYPES, CONTENT_PRODUCTS and TYPE_WOMAN. Those constants need to exist in AdapterProducts with exactly the values 1, 2 and 1. I should also check that adapterPersonTypes is in fact an AdapterProducts, or inherits those names, so the references resolve.

I am not pulling the duplicated block into a helper or changing showContent into an enum. The goal is readability with identical behaviour, and an enum would ripple through the adapter. Both copies have to change together so they stay in sync. A quick test should confirm that with manType "w" the adapter ends up showing products for the woman type, and that any other manType, including null, shows the types list.